The download list adapter is very hard to read and maintain. Its seven click listener fields are just numbered, so you can't tell which button each one drives without tracing the wiring. The locals in onBindViewHolder have enormous names that hide what each value is for. The setter parameters are capitalized like types. I want every one of these renamed to say what it is, especially which view each visibility value and listener belongs to. Download row display, button visibility and click handling must behave exactly as they do now.

Today onBindViewHolder builds seven listeners as fields named mCallback1 through mCallback7, each an OnClickListener carrying a numeric id. On a full rebind (bit 0x8) it attaches them to cancel, deleteItem, open, pause, remove, resume and retry. It then reads the entity into about sixteen locals whose names spell out the whole expression, such as androidxDatabindingViewDataBindingSafeUnboxDownloadentityRetryDownloadViewGONEViewVISIBLE. It derives the visibilities from three booleans and pushes everything into the holder's views. The logic is fine. The names are the problem: to learn which button a callback number drives, I have to jump to the setOnClickListener block. To see which views share a visibility, I have to compare long strings.

I'll name each listener after the button it's attached to. Following the wiring, 1 is deleteItem, 2 remove, 3 cancel, 4 open, 5 retry, 6 pause and 7 resume. That gives mDeleteItemListener, mRemoveListener, mCancelListener, mOpenListener, mRetryListener, mPauseListener and mResumeListener. The numeric ids passed to the OnClickListener constructor must stay exactly the same, because _internalCallbackOnClick dispatches on them and the comment says the mapping has to match its cases. This is purely a field rename.

For the visibility locals I could either encode the expression, like "retryGoneVisible", or name the target. Targets read better at the point of use. The pauseResumeStatus GONE/VISIBLE value goes to pause, so it becomes pauseVisibility, and the inverse goes to resume as resumeVisibility. The retryDownload VISIBLE/GONE value becomes retryVisibility, and its inverse, used only by open, becomes openVisibility. isDownloadFinished GONE/VISIBLE drives both cancel and lin_pause, so it can't carry one view's name. I'll call it unfinishedVisibility, and its counterpart used by remove becomes finishedVisibility. The plain reads become pauseResumeStatus, retryDownload, downloadFinished, totalSize, downloadStatus, downloadingSize, downloadName and downloadAvgSpeed. The value from getProgressBarTototalsize feeds setMax, so I'll call it progressBarMax rather than repeat the unclear getter spelling. The getter sits on the entity class, and renaming it is out of scope.

The setters setDownloadentity, setHandlers and setViewmodel take capitalized parameters. Lowercasing them is safe because the fields carry the m prefix, so this.mX = x still assigns unambiguously. I'm deliberately not touching the dirty-flag arithmetic, the invalidateAll ordering, the setMax-before-setProgress order, or the COMPLETED check that overrides open's visibility after the main block. Reworking those is a separate change with real behavioral risk.

Edge cases to keep intact: when the entity is null, the defaults (0, null, false) must still flow through. The COMPLETED comparison must now reference downloadStatus, which keeps the same null default, so completedStatus.equals(null) still just returns false. The method-local downloadentity and the new setter parameter of the same name live in different methods, so they don't collide. Since the fields are private, I should still search the rest of the class for any leftover mCallback reference, but nothing outside it can depend on them.

A test should bind rows in each state and check the resulting visibilities: finished versus unfinished, paused versus running, retry versus not, and a COMPLETED status with retryDownload true, which should still show open. It should also check max and progress on the bar. Clicking each button should reach the handler branch for its id, which pins the listener-to-button mapping so a mislabelled rename would be caught.